In ThreadPools, the fixed pool with queue and the cached pool both hard-code a keep-alive of 15 seconds, while the class already defines DEFAULT_KEEP_ALIVE_SECONDS for this purpose. The duplicated literal can drift out of sync with the constant. Both factories should take their idle timeout from that single value, and pool behaviour should stay the same.

Right now createFixedPoolWithQueue builds a ThreadPoolExecutor with nThreads core and max threads, a literal 15-second keep-alive, and allowCoreThreadTimeOut(true). createCachedPool uses 0 core threads, Integer.MAX_VALUE max, a SynchronousQueue, and the same literal 15. The class already declares DEFAULT_KEEP_ALIVE_SECONDS = 15, yet neither factory uses it. Anyone tuning the constant would probably expect both pools to follow it, and today they would not. I could add a keep-alive parameter to the factories, but that changes their signatures for every caller when all that's needed is one source of truth. So I'll pass the existing constant in both constructors.

The value is the same, so runtime behaviour is identical: the fixed pool's core threads still time out after 15 idle seconds, and cached-pool threads still die after 15 seconds. Both calls get long, so I'll wrap them after the keep-alive argument. I should check whether the other factory between these two, not touched here, has its own literal. A small test could assert getKeepAliveTime(TimeUnit.SECONDS) on each pool equals DEFAULT_KEEP_ALIVE_SECONDS.